In the freeze command class, the static helpers `getMessage` and `freeze` fetch the plugin with a redundant `(Main)` cast on `Main.getPlugin(Main.class)`. The IDE and compiler flag these as unnecessary casts. Remove that noise so the class reads cleanly and compiles without those warnings, with behaviour unchanged.

Both `getMessage` and `freeze` obtain the plugin instance through `Main.getPlugin(Main.class)` and then cast the result to `Main`. That call probably resolves to Bukkit's generic `JavaPlugin.getPlugin(Class<T>)`, which already returns `T`. Passing `Main.class` therefore gives a `Main`, and the explicit cast adds nothing but a warning. I should still confirm that `Main` extends `JavaPlugin` and that no other `getPlugin` overload is in play.

The fix is to drop the cast in both places and keep the call exactly as it is. I am not switching to a cached static instance or some other lookup, because that would be a larger change than this cleanup needs. Runtime behaviour stays the same: the same object is returned, and `getConfig()` and `Main.freezelist` are used as before. There is nothing new to test. Compiling without the warning and confirming that freezing still opens the GUI with the configured title is enough.